If the incoming-call screen closes without accept, reject or cancel, for example by Back or because the system destroys it, the ringtone and vibration keep going. The screen also stays marked as active, so the next call push is read as a cancel. Ending the screen in any way should stop the ringing and let the next call through.

Right now UnlockScreenActivity only stops ringtoneAlarm and cancels the vibrator on the accept, reject and cancel paths, and those paths then call finishActivity. The static isActive flag is set true in onCreate and set false only in finishActivity. The notification extender reads that flag to tell a new call from a cancel. If the activity is torn down any other way, such as Back or the system reclaiming it, none of that cleanup runs. The phone keeps ringing, and isActive stays true, so the next call push is treated as a cancel.

I'll override onDestroy so it cancels the vibrator, stops the ringtone, clears isActive and then calls super. Putting the cleanup here covers every way the screen can end, and I don't have to hunt down each exit path. On the normal paths the stop and cancel calls will run a second time, which should be harmless. I'll also update the comment on isActive. A test should drive the activity through pause, stop and destroy and check three things: the ringtone isn't playing, the vibrator isn't vibrating, and a fresh call push is handled as a new call and queued as work.